The list adapters mark their parameters with NonNull2 and Nullable2 annotations imported from packages named "annotations" and "annotation". These are not the standard AndroidX nullness annotations. The adapters should use the AndroidX annotations throughout, so nullness is expressed consistently and tools and the base adapter's contract recognise it.

ChooseProjectAdapter imports NonNull2 and Nullable2 from a package called "annotations". It uses them on the constructor's data list and on the holder parameter of convert. Other adapters do the same, and some import from "annotation" instead of "annotations". The names and packages are unclear. Lint and IDE nullness checks probably do not recognise them, and they do not match the annotations BaseQuickAdapter probably declares on convert.

The fix is to swap in androidx.annotation.NonNull and Nullable, keep each parameter's annotation the same, and leave the method bodies untouched. Every adapter that uses the old names needs the same swap, whichever package it imports from. After that I still need to check whether anything else references the old annotation classes before they can go. Nothing changes at runtime, so the real check is that the project compiles and lint reports no nullness mismatch on the convert overrides.